When a user pauses audio and playback later hits a rebuffer or seek, the player wrongly restarts playback and logs load success again. Switching to a new, uncached track can also let the previous audio keep going. READY events should only start audio after a fresh prepare.

In the listener's STATE_READY branch, the guard uses !isPlaying() to tell a first-time ready apart from a ready that follows a seek or rebuffer. Being paused also counts as not playing. So if the user pauses and a seek or rebuffer then brings the player back to READY, the branch calls logResult(0) again, sets STARTED and calls player?.play(). I'll key the guard on our own state being AudioConst.STATE.PREPARED instead. That matches the comment's intent, because only the first READY after a load should log success and start playback. I still need to check that the load path really sets PREPARED before READY can arrive. If it doesn't, the new track would never start.

In the branch for uncached audio, the old player keeps running while the new assistor is created and the load begins. I'll call player?.stop() first so old audio and old READY events can't overlap the new load. Tests should cover three cases: pausing, then seeking, must not resume or log again; the first READY after a load starts playback exactly once; and switching to an uncached track stops the previous sound.